The edit address screen no longer fits the edit address callback contract or its base activity. The callback methods were renamed, the flight model moved to the legacy model package, and the base activity's teardown hook has a new name. The screen should build again and behave as before: it returns the chosen address with its location type, or the chosen flight, and the caller gets a cancelled result when the user leaves without choosing.

`EditAddressActivity` currently overrides `cleanUp` to unregister from `SessionManager`. It implements the listener through `onGeocodeSelected`, `onFlightInformationSelected` and `onEditCancelled`, and it imports `FlightInformation` from `com.veldevia.android.model`. The listener it implements now declares `onAddressSelected(Geocode)`, `onFlightInfoSelected` and `onEditFinished`, and takes the flight type from `com.veldevia.android.legacy.model`. Every `@Override` here therefore fails, and the base teardown hook is probably `onDetach` now, as it is in `SearchAddressActivity`. I rename the methods to match rather than keep the old names as adapters, because the old names would override nothing. `Geocode` still comes from `com.veldevia.android.model`, which matches the listener's import, so it stays.

The subtle part is the meaning of the finishing callback. It used to fire only on cancel. Now it fires after a choice as well, so its body must stay a bare `finish()` and must never set a cancelled result. Otherwise it would overwrite the result the selection handler has already set. I update the comment to say this. The flight result still carries no LOCATION_TYPE. Tests should pin three paths. Choosing an address returns PARAM_GEOCODE together with LOCATION_TYPE. Choosing a flight returns PARAM_FLIGHT_NUMBER. Leaving without a choice gives RESULT_CANCELED. After a choice, the finishing callback must not turn the result into cancelled. The tests should also check that the activity unregisters from `SessionManager` on teardown.